The car-location test seeds a "last known location" in shared preferences with its own inline copy of the coordinates and timestamp. A new nearby-places test suite needs the same seeded location. The seeding should be written once and shared, so the two suites cannot drift apart.

Right now theCarPlacedInEditModeIsShownAgainAndNavigatedTo in WhereIsMyCarTest writes three string preferences straight through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. They are LAST_KNOWN_LATITUDE 45.8131, LAST_KNOWN_LONGITUDE 15.9772, and LAST_KNOWN_LOCATION_TIME set to the current millis, and it commits them. NearbyTest now carries a package-visible static storeLocation() that does exactly this, documented as the user last seen on Zagreb's main square. So I call NearbyTest.storeLocation() here and stop duplicating the literals.

Both classes are in the same test package, so the package-private helper is reachable. The alternative is moving it to AppTestSupport, which would be a cleaner home, but keeping it in NearbyTest is fine for now. Once the inline call is gone, the PreferenceManager import is unused and can be dropped. The preferences are written before the activity opens, just as before, so the test's behaviour should not change. Its existing assertions already pin the car being shown and navigated to.